Building the snapshot and query code emits unchecked-cast warnings wherever a map's value is read or its entries are walked. The casts to a String-keyed map are unnecessary. We want these warnings gone and lookup behavior unchanged, so real warnings stand out.

In DataSnapshot, the path walk checks that the current node is a Map<*, *> and then casts it to Map<String, Any?> just to index it by the part string. That needs a @Suppress("UNCHECKED_CAST"). getChildren does the same cast, with no suppression, before mapping entries. The key is already converted with k.toString() there, so the cast adds nothing. Once the `is Map<*, *>` check has passed, Kotlin smart-casts to Map<*, *>. Reading cur[p] on a star-projected map is allowed and returns Any?, which is what the code needs. So I drop the casts rather than widening the suppression, and the behavior stays the same.

The ordering loop in Query has the same cast when copying values into the LinkedHashMap, so it changes the same way to data[k]. The List branches are untouched. A test should pin down that nested map lookup and getChildren keys and values come out as before. It should also cover that a missing key still yields null.